When the intraday lead indicator is recalculated from a later starting point instead of from the first bar, the output can reset to the previous close rather than continuing from the value already computed before that point. The continuation should pick up where the existing series left off, so incremental updates match a full recalculation.

The calculator already picks a sensible seed for the invalid-point fill. lastValue is values[firstIndex - 1] when firstIndex > 0, and prevClose otherwise. But validValue, the last computed valid value, always starts at prevClose. So on an incremental pass with firstIndex > 0, whatever depends on validValue in the loop probably restarts from yesterday's close and ignores the value already stored at firstIndex - 1. That would make partial updates diverge from a full run.

I'll seed validValue from lastValue, which falls back to prevClose by itself when firstIndex is 0, so a full calculation keeps the prevClose start it has today. One edge case needs a look. If values[firstIndex - 1] holds an invalid-point fill (the previous lastValue) rather than a real computed value, the seed is that carried value, which I think is the intended continuation. A test should compute the whole series once, then recompute from a middle index on the same data and assert the tail matches.